The login form binding class, like several sibling binding classes, talks to the data binding library, LiveData, logging and Kotlin helpers through short, unclear names such as d.l.e_2, c.a.a.a.c_2.C0, .j(...), .d() and o.a.a.a, instead of the library's public API. It cannot be built or checked against the real androidx data binding and lifecycle libraries, and it is very hard to read. It also lacks the invalidate-all and set-variable entry points that layouts and generic callers rely on. The binding should use the real API names and keep its behaviour unchanged.

Today LoginFormBinding2 builds itself through ViewDataBinding.h(bindingComponent, root, 16, viewIds) and tags the root with d.l.k.a.dataBinding. It then sets dirtyFlags to 0x8L and calls l(). Its overrides e() and b() are really hasPendingBindings and executeBindings. The watchers implement d.l.j.c_2, and the inverse listeners are d.l.g_2 objects whose a() reads text through c.a.a.a.c_2.T. LiveData is read with d() and written with j(...). Text goes to the views through c.a.a.a.c_2.B0 and the watchers are installed through C0. o(...) registers the LiveData slots, and a(1) plus super.l() notify and rebind after the view model is set. None of these names matches the library surface.

The fix I want is a straight one-to-one mapping onto the public API, with no change to the logic. That means DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. It also means TextViewBindingAdapter.setText, setTextWatcher, getTextString and AfterTextChanged, InverseBindingListener.onChange, and LiveData getValue and setValue. The logger call becomes Timber.d, and the Kotlin blank check becomes StringsKt.isBlank. The real mapBindings takes an includes argument that the current call lacks, so I pass null there, since this layout has no includes.

A wrapper or compatibility shim that forwards the short names to the real ones is the obvious shortcut. I would rather not take it. It would keep the unclear names alive, and the sibling classes LoginFormBindingImpl, OtpBindingImpl and QrStatusBinding get the same renaming in the same change. LoginFormBindingImpl and OtpBindingImpl also move Intrinsics to kotlin.jvm.internal and use checkNotNullParameter, so a consistent rename across all of them is cleaner. Once this class extends the real ViewDataBinding, it has to provide invalidateAll and setVariable, which the abstract base probably demands. invalidateAll resets dirtyFlags to 0x8L and requests a rebind, mirroring the constructor. setVariable accepts variable id 1, the same id setViewModel already notifies, casts to ActivationInputViewModel, calls setViewModel and returns true. Any other id returns false.

I need to keep the edge cases exactly as they are. The dirty masks 0xcL, 0xdL and 0xeL must stay untouched. onFieldChange still marks a slot dirty only for fieldId 0. The inverse listeners still drop an edit when the view model or its LiveData is null. UserIdWatcher's condition stays as written, now spelled with StringsKt.isBlank, and SubmitClickListener still forwards the click only when both validations pass. The copy-and-clear under the lock in executeBindings stays unchanged.

Other things still need a look. The LiveData type is still written as d.p.u<String> in the inverse listeners, and I have to check whether that type resolves to a real class or needs renaming too. The file also needs imports for TextViewBindingAdapter, InverseBindingListener and StringsKt. LoginFormBaseBinding's constructor must accept a DataBindingComponent. The "l() call" in the class comment and other comments that mention b() should be updated to the new names. The remaining files in the same family need the same treatment.

A test should pin down a few things. setVariable(1, vm) binds the model and returns true, and any other id returns false. invalidateAll makes hasPendingBindings true, and executing pending bindings clears it. After binding, the inputs show userIdData and activationCodeData. Typing into either input writes back through the inverse listener. The submit click posts a clickEvent only when both validations succeed.